The sticker tab in the keyboard's fun/emoji category bar loads its image through unclear short-named Glide calls that are hard to read or maintain. It also reads the theme colour through a static ThemeManager call that no longer matches how the other category tabs reach the theme. The tab should load its sticker image and colour its divider the same way the rest of the bar does.

Today StickerTabView builds an ImageView and loads the model's resource data, cast to a String, through Glide. The calls have short names of unclear meaning (u, p, a, K0, and an options class i_2 with c0 and l). Going by the comment and the colour resource passed, these set item_default_background as the colour shown while loading and on failure. I will spell this out with the regular Glide API: with the holder's context, load the string, apply a RequestOptions carrying placeholder and error set to that same colour, then into the image view. The behaviour should stay the same, only readable.

The divider colour currently comes from a static ThemeManager.getCurrentTheme(). The neighbouring views (EmojiBaseTabView, FunTagView, EmoticonManageView) are moving to ThemeManager.getInstance().getCurrentTheme().getColor("emojiBaseContainerColor"), and the theme page now offers getColor. To keep things consistent I will use the same accessor here and leave the divider's size and gravity alone. The resource data is still assumed to be a String, so a non-string model would still fail at the cast. A test should confirm that the placeholder and error both use item_default_background, and that the divider takes the current theme's emojiBaseContainerColor.